In the search curation screen, the two horizontal rows (top and bottom) each get their own layout manager. The names `linearLayoutManager` and `linearLayoutManager2` don't say which row each one belongs to. That makes the setup easy to misread and easy to wire to the wrong list later. Each manager's name should say plainly which row it drives. Behaviour stays exactly the same.

Right now the fragment builds two horizontal `LinearLayoutManager` instances with identical arguments. The first is called `linearLayoutManager` and goes to `rvSearchCurationTop`. The second is called `linearLayoutManager2` and goes to `rvSearchCurationBottom`. The comment above them already explains why there are two: a RecyclerView cannot share one. The names, though, only say "first" and "second", not which row each belongs to. Someone reading the bottom block has to trace back to see that the "2" means bottom. I'll rename them `topLayoutManager` and `bottomLayoutManager` to match `curationAdapterTop`/`curationAdapterBottom` and the view IDs.

I'm not merging them into one shared manager, even though the arguments are the same. The comment makes clear why that would break. The shared `spacingItemDecoration` stays as it is on purpose, since decorations can be shared. Both variables are locals, so nothing outside this block refers to them, and the rename needs no other edits here. Orientation, `reverseLayout` and the assignment order stay the same. No new test is needed beyond the screen still building and both rows scrolling horizontally as before.